On Chanukah and Lag BaOmer the app misbehaves. The holidays list shows duplicate rows for those days, the Fast of Esther also appears twice, and the home and zmanim screens replace the week's Torah portion with the festival name. Each holiday should be named once per day, and Chanukah should keep the weekly portion.

The holidays screen, the home screen and the zmanim screen all branch on the library's jewishCalendar.isYomTov() to name the day, or to swap in formatYomTov for the parsha. The library counts Chanukah and Lag BaOmer as yom tov. The app already lists and names those days through its own checks, so they get a second name. On Chanukah the portion link also disappears. In HolidaysActivity, the separate getYomTovIndex() == 24 branch adds FastofEsther, and the isTaanis() branch probably names that fast already, which gives the double row.

I'll add one helper in Helpers, isYomTov, that keeps the library's check but drops isChanukah() and day 33 of the omer. Every call site will use it. This is better than patching each screen's condition by hand. I'll also drop the index-24 branch. Tests should pin that no day in the holidays list repeats a name, that a Chanukah day has one row, and that Lag BaOmer appears once. They should also check that zmanim on a Chanukah weekday still shows that week's portion.